When a page opened in the in-app web page activity (for example, a banner link) calls alert(), confirm() or prompt(), the app claims the dialog but never answers it. No dialog shows, and the page's script stays stuck at that call. Every such dialog should end the way a dismissed one would, so the page keeps running: alerts acknowledged, confirms and prompts declined.

In WebActivity, BrowserChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each returns true so WebView shows no dialog of its own. Returning true also means the app takes over the JsResult, and the hooks never call confirm() or cancel() on it. The JavaScript call therefore never returns, and any script waiting on that dialog stops there. The TODOs suggest a real dialog UI was planned. I'm not building that now. The smallest fix that unblocks pages is to end each dialog the way a dismissal would. onJsAlert confirms, since an alert has only one outcome. onJsConfirm and onJsPrompt cancel, so confirm() returns false and prompt() returns null. Returning false instead would hand the dialogs back to WebView's default UI, and the class comment states that no WebView dialog is wanted. I'll extend that comment to say each hook still ends its dialog.

For the test, I'll add to the existing flow in OrderSocialJobsTest. Open WebActivity through startActivitys the way a banner does, and get the WebView by R.id.helpcenter_list_webview. Call the shadow's WebChromeClient onJsConfirm with a fresh JsResult, then assert wasCancelled(). That checks confirm() returns and the page's script continues.